The identity-document view model factories, including the driver's-licence one, take parameters of the unclear types util.bfl.a and util.bfi.a. They fetch dependencies through calls like b(SomeClass::class, null, null) and params.a(). That makes the wiring hard to read and to connect to Koin. The factories should take Koin's Scope and DefinitionParameters directly and use the library's normal idioms. The view models they build and the order of their constructor arguments must not change.

Today ScanDriversLicenseViewModelProvider.create receives a scope typed util.bfl.a and parameters typed util.bfi.a. It takes the ViewModelStoreOwner from params.a(). It builds a ViewModelProvider.Factory whose create method resolves five dependencies, each through scope.b(X::class, null, null), and passes them in order to JointAccountScanDriversLicenseViewModel. The view model stays in the owner's store, so later calls with the same owner reuse it, and the lookups run only when the store is empty.

Nothing is functionally broken. The problem is that these parameter types and the three-argument b calls hide what is really a Koin scope lookup with no qualifier and no parameters. I'm typing the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookups become scope.get<T>() and the owner comes from params.component1<T>(). I'm fairly sure that matches the old b(..., null, null) and a() semantics, but I still need to check that no qualifier was intended anywhere. The same conversion applies to the sibling passport, residence-permit and ID-card factories, and to the selfie factory's scope lookups. Where a second parameter is read, as the ID-card factory does for DocumentSide, it becomes component2. Every caller that passes these factories into module definitions must now supply the Koin types.

I'm leaving the lazy factory structure alone, and the explicit casts on each lookup too, even though they are now redundant. Argument order for the positional constructor call must stay exactly as it is. Tests should check three things: the view model resolves from a Koin scope with the owner as the first definition parameter, a repeated call with the same owner returns the same instance, and the dependency lookups happen only on first creation.